The class that checks for updates, fetches the server config and pulls the news board is called AppUpdater2. The name suggests a second copy of AppUpdater, which actually shows the download dialog. It is hard to tell the two apart when reading code that touches either one. The class should get a name that says what it does: it checks the update host for config, version and news. It should also get a short doc comment. Every caller, including the news handler and its dialog button listeners, should keep working exactly as before.

The news handler's handleMessage parses the HTTP body into a Data.News and stores it in the static AppUpdater2.news. It then compares the id with the "lastNewsId" preference, or skips that comparison when force is set. It builds an AlertDialog whose buttons depend on news.fun: 1, 101, 102, 103, 2 or 3, with a fallback branch. When forced, it also reports success or failure through AppUpdater2.newsDialog. The listeners it wires up read the same static field again at click time, including SavePathDefaultListener, RemoveSongOnClick and ConfirmIdClickListener. So the static holder is shared state across the whole news flow.

The problem is only the name. AppUpdater2 sits next to AppUpdater, and UpdateClickListener uses both on two adjacent lines: it reads updateInfo from one class and constructs the other. The "2" says nothing about the job. This class asks the host for the server config, the newest version and the news, and it can open the change log. I'll rename it to UpdateChecker and give it a doc comment saying that.

I considered merging it into AppUpdater, but that is a much bigger change. It would mix the network checks with the download dialog and disturb the static fields every handler relies on. A pure rename keeps the public static fields unchanged: debugEnabled, serverConfig, updateInfo, news, newsDialog and serverConfigDialog. The methods checkUpdate and showChangeLog keep their names too. Nothing about timing or order changes. In particular, PublishSongClick still writes the last news id right after checkUpdate returns, not after the check finishes. I'm not fixing that here.

Every reference has to move. In this handler that means the parse, the id comparison, the message, each fun check, the button labels for fun 1, 101, 102 and 103, and the two newsDialog calls. The other files are ServerConfigHandler, the id-saving listeners (DismissOnClick, RefreshIdListener, CancelIdClickListener, ConfirmIdClickListener), IgnoreVersionListener, SavePathAltListener, ConfirmActionClickListener, RemoveSongOnClick, UpdateClickListener, PublishSongClick, SavePathDefaultListener, and the About screen's AboutLinkClickListener import. Comments that mention the old name should change as well. Classes in the same package need no import change, but I still need to grep for any remaining AppUpdater2 text, including reflection strings or ProGuard rules.

A test should show that the app compiles with no AppUpdater2 left anywhere. On a forced news fetch, UpdateChecker.news should be filled and the dialog built with the right button for each fun value. After a button press, "lastNewsId" should equal news.id.